The resume edit screen has nowhere to hold a person's education, training and work-experience entries while they are being edited. Those records need to live somewhere the editor and the screens that add or change individual entries can all reach, so the resume can show and save them.

PersonEditResumeActivity already keeps shared state in public static fields, for example imageName, which other screens can read and write while the resume is being edited. There is currently nothing similar for the three experience sections, even though the JobEducation, JobTraining and JobWorkexp pojos exist. I am adding public static lists typed to each of them, following the pattern the class already uses, rather than passing lists through Intent extras. That would mean making the pojos Parcelable or Serializable and adding round-trip result handling for every sub-screen.

These static lists start as null, so every reader has to check for null or the lists have to be set before any sub-screen uses them. They also persist after the activity ends, so they probably need to be reset when a new resume is loaded. The code that fills them from the resume response and the sub-screens that use them still need a look. A test should confirm that the lists match the loaded resume and that edits survive a round trip through a sub-screen.